The safer-places details dialog and related screens report their analytics through a call that does not match the tracker's event-tracking method. The code also refers to map types and markers that the Google Maps API does not define. Events should be recorded through the tracker's real event-tracking call, and the code should compile against the real Google Maps types.

In DetailsResponseHandler, once the details dialog is shown, the code builds an AnalyticsAttributes with "DialogShowed" and passes it to the tracker's send method under the event name "safer_places_dialog". The same send pattern appears in the navigate and safer-places toggle listeners. Those sites are moving to trackEvent, so I want this one to match, with the same event name and the same attributes. There is no reason to add a wrapper or helper here. Renaming the call at each site keeps every event name and payload exactly as it is now.

The surrounding work moves the map code onto GoogleMap and its model types. This class works with the marker listener chain, and markers are now the Maps Marker type, so I'm importing com.google.android.gms.maps.model.Marker here as well. The other handlers get the same treatment. I still need to check whether other send callers remain anywhere in the project. A test should confirm that showing the dialog records exactly one "safer_places_dialog" event carrying DialogShowed=true, and that the reason and fallback branches record nothing.